Stand logic classes send client effects and ult cutscenes using bare integer ids, such as effect 18 for gasoline soak, 19 for a puddle, 1 for a blink flash, and cutscene 5 for The World AU's time stop. Nobody reading these calls can tell what an id means without cross-referencing the client-side dispatch, and a wrong number fails silently with the wrong visual. I want every effect and cutscene call site across the stand logic classes to name what it triggers, with identical behaviour and the same ids on the wire.

Right now every server-side effect is built as new S2CFx(n, x, y, z, value, entityId), and cutscenes go through Cutscenes.ult(player, n). In the AU time stop class the numbers are 18 for soaking an entity, 19 for the gasoline puddle sent to players within 96 blocks, 1 for the flash before the blink teleport, and 5 for the ult that plays when TimeStopManager.startAu accepts. Other stands use the same scheme: Mandom uses 22, 3, 21 and cutscene 6, D4C uses 5, 11, 6, 12 and cutscene 2, and Wonder of U uses 4, 29 and 24. The only link between these numbers and what the client renders is probably a switch in the client handler. That makes review hard and reuse error-prone. D4C's flag wrap, for example, reuses 5 for both the player and the parallel clones.

I'll put named int constants on the classes that own each id space. Effect ids go on S2CFx as GAS_SOAK, GAS_PUDDLE, BLINK_FLASH, MANDOM_REWIND, DASH_TRAIL, TRACER, FLAG_WRAP, FLAG_SLAM, MENGER, LOVE_REPEL, SHOUT, CALAMITY_OBJECT and CALAMITY_SHARDS. Cutscene ids go on Cutscenes as THE_WORLD_AU, MANDOM and D4C. I considered an enum, but that would change the packet encoding and every constructor signature. Plain static final ints keep the wire format and the S2CFx constructor exactly as they are, so clients and the server can't disagree. Keeping the constants next to the packet and the cutscene helper also gives the client dispatch one source to switch on.

The one real risk is transcription. Each constant must equal the literal it replaces. Ids 5 and 29 each appear at more than one call site and must map to one name consistently. The client handler should switch on the same constants so the names can't drift from the rendering. I also need to check that no stand uses a number that collides with a different meaning elsewhere.

For verification, a small test should assert each constant's numeric value against the ids currently in use, including 18, 19, 1, 22, 3, 21, 5, 11, 6, 12, 4, 29 and 24 for effects and 5, 6 and 2 for cutscenes. That pins down the protocol and catches any accidental renumbering later.